When the PDF viewer fragment's view is destroyed and recreated while the fragment instance survives (for example, after returning from the back stack), stale state piles up. The old thumbnail bar, thumbnail grid and search view stay registered as document listeners. Every recreation also adds another search-result highlighter over the pages, and old highlights can stay drawn. Recreating the view should leave exactly one set of live listeners and one highlighter with no leftover search results, so the viewer does not leak views or draw duplicates.

Right now the view setup registers the thumbnail bar controller's document listener through registerDocumentListener(thumbnailBarController.getDocumentListener()) without keeping the reference. addSearchView builds a new SearchResultHighlighter and calls addDrawableProvider every time. Nothing undoes either of these when the view goes away. pspdfThumbnailGrid and pspdfSearchViewModular are probably registered as document listeners somewhere else in view setup; I still need to confirm that. The fragment outlives its view, so a second onViewCreated stacks fresh registrations on top of the old ones. The old listeners keep references to detached views, and the highlighters pile up as drawable providers.

I want to keep the thumbnail bar's listener in a field so onDestroyView can unregister that exact object. In the same place I unregister the grid and the search view. I treat the highlighter differently. Instead of removing and re-adding the drawable provider each time, I create it once, guarded by a null check, and let it live as long as the fragment. Its results belonged to the old search view, so onDestroyView calls clearResults. That avoids depending on removing the drawable provider cleanly, and the comment in addSearchView explains why it is only added once.

There are edge cases. onDestroyView assumes the thumbnail listener, grid, search view and highlighter were all set in the last onViewCreated. If view creation can exit early, one of them could be null. I need to check how unregisterDocumentListener handles null, and that highlighter can't be null there. A test should destroy and recreate the view, then check three things: each listener is registered exactly once, only one highlighter is drawn, and no earlier search highlights show.